In the Transcripts section of the home screen, tapping Retry on a failed row starts the run straight away with the saved language, or automatic detection. It skips the language prompt when the user asked to be prompted, and it skips the confirmation that other transcription paths show first. A finished row also needs a "Transcribe again" entry in its menu that states the expected time and asks before running. The existing transcript should stay available until the new run completes. Retrying should behave the same way everywhere, and a good transcript should never be lost to a redo.

Today the home screen's `onRetry` launches `retryTranscription` directly, using `model.preferences.transcriptionLanguage` or `TranscriptionLanguageChoice.AUTO`. That bypasses both `transcriptionAskLanguage` and the confirm-before-run step. Those steps already exist for imports through `continueTranscription`, which is private to its file. The fix on the screen side is to route Retry through the language dialog when the preference asks for it, then through `continueTranscription`. That function needs to become internal so the home screen can reuse it rather than copy the long-recording and first-run logic. A done row gets a separate `TranscribeAgainDialog`. My job in this test file is to pin that behaviour down end to end.

The first test scenario starts with a FAILED transcript for Bob and sets `transcriptionAskLanguage` to true. From there it opens the Transcripts section and taps Retry. It then searches the language list for "germ" and picks German, then confirms. Because no run has been measured yet, the confirmation should use the first-run title, so I assert that string appears. Ticking "don't ask" and sending should enqueue work whose `KEY_LANGUAGE` is "de". It should also leave `transcriptionConfirmBeforeRun` false, which proves the checkbox actually writes the preference.

The second half opens Alice's row menu, picks "Transcribe again", and expects the estimate line built from `transcribe_again_estimate` with the under-a-minute wording. After confirming, Alice's queued input should carry `KEY_RETRY` true. The `cv_transcribe_again` shared preferences should hold an entry for Alice, which is how I check that the finished transcript is set aside until the new run ends rather than being overwritten.

Reading what was queued is awkward. `WorkInfo` from `getWorkInfosForUniqueWork(TranscriptionScheduler.NOW_WORK)` does not give me the input data, so the `queued()` helper takes each id to `WorkManagerImpl`'s work-spec DAO and keys the input by `KEY_NAME`. It reaches into WorkManager internals, but it is test-only and far more direct than intercepting the scheduler.

The existing save test finds the row menu as the first node with `Role.Button` and no text or content description. That breaks as soon as the list has more than one such button, and in the new test I need Alice's menu specifically. I'll replace it with an `openRowMenu(title)` helper that matches a clickable node with an ancestor containing the title. A plain `performClick` injects a touch at the node's centre, and the floating import button may sit over the row and swallow it. So I'll invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. The now-unused `Role`, `SemanticsProperties`, `SemanticsMatcher` and `onFirst` imports go away.

One more thing outside this file: `FreshProcessApplication` already resets singletons between tests. `FileProvider` caches each authority's paths under the first app's files folder, so a later test sharing a file could resolve against a stale directory. I'll clear its `sCache` map there via reflection, alongside the view-model factory reset.